On the market overview, cells that show several quotes at once (compact chart, board, compact board and heatmap) keep receiving live updates for quotes they no longer display. When the table scrolls and such a cell is reused for another row, price updates for the quotes it showed before still reach it and overwrite what it shows now. Every live update should reach only the cell that currently shows that quote. Separately, switching the watchlist to the Visual view mode should show the visual layout correctly on the first switch, not only after a later reload.

Right now, when the binding code in MarketOverviewViewController fills a multi-quote cell, it loops over the row's stock quotes and calls addToStockQuoteCellDictionary once per symbol. It uses cellStockQuoteDictionaryKey(symbol, section.id) as the key and the cell as the value. The same pattern repeats in four branches: CellStockQuoteCompactChart, CellStockQuoteBoard, CellStockQuoteBoardCompact and CellStockQuoteHeatmap. Each branch only adds entries. Nothing removes the keys a recycled cell picked up when it was bound to an earlier row.

That is the root of the stale updates. When the table reuses one of these cells for another list of quotes, the dictionary still maps the old symbols to the same cell object. An incoming quote for an old symbol is probably looked up in cellStockQuoteDictionary and sent to a cell that now shows something else. Single-quote cells probably avoid this because re-keying overwrites one slot, but multi-quote cells collect keys with every rebind.

I want one helper that takes the whole quote list, the section id and the cell. It first drops every dictionary entry whose value is that cell, using cellStockQuoteDictionary.values.removeAll, and then registers the cell under the key of each quote in the new list. Doing the purge inside the helper means all four branches get the same behaviour, and the duplicated loops collapse into one call each. The other option is to track, per cell, which keys it registered and remove only those. That would mean new state on every cell class, or a reverse map kept in step with the forward one. Scanning the values costs a linear pass over the dictionary on each bind, which seems acceptable for a screen of this size. Comparison is by equality; for view objects this is probably identity, but I should confirm none of these cell classes override equals.

Edge cases. Because the purge is not scoped by section, a cell that moves between sections also loses its old-section keys, which is what I want. An empty quote list leaves the cell with no entries at all. I also need to check that the existing one-key overload of addToStockQuoteCellDictionary still has callers. If it does, the new overload sits beside it; the two differ in parameter types, so Kotlin will resolve them without ambiguity.

For the view-mode toggle, the watchlist handler cycles stockListViewModeWatchlist, saves it to Setting.instance.overviewWatchlistStockListViewMode, and then calls buildReloadTable. When the new mode is StockListViewMode.Visual, the visual item group view is probably not created yet at that point, so the first reload into Visual lacks it. I will call createCellVisualItemGroupView before buildReloadTable when the mode becomes Visual. It should be checked that calling it again when the group view already exists is harmless.

A test should bind a board cell to quotes A and B and then rebind the same cell to C and D. It should assert that the dictionary has no keys for A or B pointing at that cell and that C and D resolve to it. It should also check that a cell in another section keeps its own entries. A second test should cycle the watchlist mode into Visual and confirm the visual group view exists once the reload is done.